Several static fields in ProjectState are named for something other than what they hold. The sprite file format is called frameCount. The story's total time is called zoomLevel. The selected music track is called layerIndex, and the loop-music flag is called isGridVisible. Anyone reading DrawView or Draw is misled by these names. The fields should be renamed so each name says what it stores, and behaviour must not change.

Most fields in this block have a comment that already describes what they hold, and the names disagree with those comments. frameCount is the .ps format that loadSprite checks against 3 and 2. frameStep is the number of frames last loaded. zoomLevel is the total time in ms. layerIndex selects music 0 to 4, and exportFileName is the path used when that value is 3. isGridVisible decides whether the music loops. undoCount is the colour of a new frame. isLoaded is set while the story loads. hasUnsavedChanges is set while an export runs; its comment talks about a "preview", so I'll reword it to match what onPreExecute and finished actually do. I'm renaming rather than adding new fields next to the old ones, because two names for the same state would only spread the confusion.

The values and types stay the same: spriteFormat is still 3, newFrameColor is still Color.WHITE, and loopMusic is still true. Every reference has to move with the rename. That covers DrawView's loadSprite, startPlayback and prepareMusic; Draw's setup, the menu, the music picker, and the load and export tasks; and the assertions in DrawTest. Other files probably touch these fields too, so a full compile is the real check. The existing tests should pass unchanged in substance: music index 3 with the file path, looping off giving a non-looping player, and a new frame's default colour.